This excerpt of ContentLambda.kt repeats code that already lives in ContentLambda.kt itself: the window size class calculation (the width and height thresholds, the negative-size checks and the resulting class), a leftover `screenCode` read, and the explanatory comments that go with them. Two copies of the same breakpoints can drift apart, and readers cannot tell which one is authoritative. The excerpt should keep only its own part, and a note should tell readers which lines are omitted and that they are found in ContentLambda.kt.

Right now this block reads `MainActivity.screenCode` into a local. It takes the activity's bounds from `MetricsCalculator`, converts them to dp through the consumed `ScreenDensity`, and pulls out `width` and `height`. It then requires both to be non-negative and classifies them. Width below 600 is class 0, below 840 is class 1, and anything else is class 2. Height below 480 is class 0, below 900 is class 1, and anything else is class 2. The two classes are packed into a `SizeClass`. All of this, with its comments, repeats what ContentLambda.kt already holds for the same line range, so the excerpt carries a second copy of the breakpoints.

I will drop the duplicated classification, the `require` checks, the `SizeClass` construction, the unused `screenCode` local and the comments that explain them. I will also add a note under the header comment that lists the omitted line numbers and says they stand in ContentLambda.kt. I am keeping the dp conversion and the `width`/`height` reads, and the `startReplaceableGroup(866044206)` / `end(false)` pair stays balanced, so the composer calls do not change.

Before removing anything, I still need to check that nothing later in this excerpt uses `sizeClass` or `screenCode`. If something does, that consumer either goes too or points at the copy in ContentLambda.kt. `width` and `height` may become unused here; that is harmless, but worth a look. Any test belongs with ContentLambda.kt. It should pin the exact boundaries: 600 and 840 for width, 480 and 900 for height. Each of those values falls into the higher class. Negative sizes should be rejected.